The field and array-element contexts of the JSON builder expose the object mapper under different property names depending on the call site: options, config or objectMapper. Nested builders should read it through one consistent accessor, so the code stays readable and later renames are simpler.

In these settings result builders, each nested object ("widget", "settings") is built the same way. I take the field context, get its factory, create a node with d_2.l, and wrap it in a new JsonBuilderContext together with the parent's mapper. Here that mapper is read as widgetValue.options and settingsValue.options. Elsewhere the same value is read as config or objectMapper. The field-setter accessor is also named in more than one way, valueSetter in one place and sink in others. Three names for one thing is confusing. It also means any change to the context type has to be repeated under each alias.

I am standardizing on mapper and switching every call site to it. I could keep aliases around, but that would leave the inconsistency in place. The behaviour stays the same. The null checks that throw NullPointerException are untouched, as are the node creation and the order of keys. Other proxies change alongside this one, and any remaining uses of options, config, objectMapper or valueSetter still need a search. A test should confirm that the serialized request bodies are unchanged.